The group chat page binding subclass no longer lines up with how its base binding now names the held view model, so it probably fails to build. It needs to keep storing and reading the view model, so the page's member map still rebinds after a view model is set.

Right now `GroupChatBinding2.setViewModel` stores the incoming model in `mViewModel`. It then sets dirty flag 0x4 inside a synchronized block, and because that flag falls inside mask 0xe, the next binding pass reads the state again and rebinds the member map. `executeBindings` copies `mViewModel` into a local `viewModel` before it reads the state. The field is inherited from `GroupChatBinding`, and that binding now probably calls the held model `viewModel`. So both spots have to follow the new name, or the subclass references a field that is gone.

I only switch the field name and leave the flag handling alone. Inside `executeBindings` the local variable is also called `viewModel`, so the field read needs the `this.` qualifier. Otherwise the line would read the local in its own initializer, before it is assigned, and would not compile. I still need to check that `GroupChatBinding` really declares the field under that name with access the subclass can use. A test should set a view model, run the pending bindings, and confirm the member map is taken from that model's state.